The shared setter class, used across the encoder settings screen and the convert dialog, is named StateSetter2. That name says nothing about its job: it takes a state and a kind, and the kind picks how invoke's argument is cast and stored. We want it renamed to something descriptive, with every use site and doc comment following, so readers understand these callbacks at a glance.

Right now EncoderSettingsContent builds three setters by name: kind 2 for quality, kind 3 for format and kind 4 for advanced. Each one is remembered in the composer and rebuilt only when composer.f reports a change or the slot is still empty. ConvertDialog builds kind 2 and kind 3 inline. The SettingValue doc comment also refers to the class for kinds 0, 1 and 9. The class is one Fn1 with a kind switch and an np0 state, so a name about typed state setting fits better than a numbered suffix. I'm keeping it a single class rather than splitting it per kind, because splitting would change behaviour and allocation at every call site. This is a pure rename.

Every use has to move together: the class and its constructor, these three sites, the ConvertDialog sites, and the SettingValue comment. Any other references still need a search. The remember-and-rebuild logic, the kind numbers and the (s40) casts stay as they are. A compile of the whole project is the real check. A test could pin that kinds 2, 3 and 4 still update their state and that a wrong argument type still throws ClassCastException.